Several composable lambda classes import `androidx.compose.runtime.Composer` twice, once under its own name and once as the alias `ComposerImpl`. They then cast a `Composer` to "`ComposerImpl`", which is the same type. This suggests a separate implementation class that does not exist, and it clutters the skip and group logic. The wanted outcome is a single plain `Composer` import everywhere, with behaviour unchanged.

In `DispatchLambda`, branches 1 and 5 cast `p1` to `Composer` and then cast it again to `ComposerImpl`. That name is only an import alias for the same `androidx.compose.runtime.Composer`, so the second cast does nothing at runtime. It only misleads readers into thinking a different, internal composer type is involved. The fix is to drop the aliased import and write `Composer` where the alias appeared. I keep the local `impl` variable and the calls `skipping(flags and 1, (flags and 3) != 2)` and `rememberedValue()` exactly as they are, so skip decisions and slot reads do not change.

Other lambda files use the same alias pattern, so each of them needs the same cleanup: removing the duplicate import or replacing the aliased one. One file also has a `Modifier2` alias for `Modifier` that can be tidied the same way. There is no behaviour to pin down in a test. Compiling plus the existing composition tests should be enough, and I should confirm that no `ComposerImpl` references remain in the project.